The styles part of a DOCX package is still typed as the old `StylesPart` class in `DocxDocument`, while the styles part class is being renamed to `StyleSheetPart` elsewhere in the codebase. `DocxDocument` needs to use the new type so the project compiles and the styles part loads as it did before.

DocxDocument keeps a protected `stylesPart` field. While it loads its children, it walks them, and when a relationship's type equals `PartTypes.STYLES.getRelationshipType()` it casts the child to `StylesPart`, stores it, and calls `loadParts()`. The styles part class is being renamed to `StyleSheetPart`, so both references here, the field's type and the cast, have to follow. Otherwise this file stops compiling, or it casts to a type that no longer matches the object the factory builds. I'm not adding an alias or keeping the old name around. A plain rename is simpler, and the behaviour stays the same.

The field is protected, so subclasses or same-package code that read `stylesPart` as `StylesPart` probably need the same update. Any getter that returns the field needs checking too. A test should open a document that has a styles relationship and confirm that `stylesPart` is an instance of `StyleSheetPart` and that its parts loaded without a `ClassCastException`.